The ContentLoader accessors that the game screens use are badly named. The running coin or point total is read and written through getSelectedIndex and setSelectedIndex, and the learned-words store is fetched with getState. In this screen the total is even imported under aliases to hide the misleading name. Anyone reading a game screen can't tell what is being stored. The accessors should have names that say what they hold, and every game screen should use them consistently, with no change in behaviour.

Today the hangman screen imports ContentLoader.getSelectedIndex as getTotalCoins and setSelectedIndex as setTotalCoins. When a word is finished it adds 5 through that pair, next to UserPrefs.addScore(this, 5), and then calls saveProgress. It also calls getState() twice: in onCreate to look up words for the trimmed, lowercased topic, and after a correct answer to record the word. The values are fine, but the names are wrong. The "selected index" is really the point total, and the "state" is the word database.

I am renaming the accessors on ContentLoader to getPoints/setPoints and getDatabase rather than keeping local import aliases. Aliases only hide the confusion in one file, and every other game screen (GameEasyForm, DictationForm, VocabQuizForm, GameMediumForm and others) calls the old names directly with ContentLoader. A real rename fixes all of them at once. This file then imports getPoints, setPoints and getDatabase by their plain names.

The rename has to be mechanical. The +5 increment, the null checks on the database result, and the order relative to saveProgress all stay as they are. Other screens keep their `!!` or `?.` choices. Every caller of the old names has to move too, including any in files I haven't opened yet, or the build breaks. A grep for getSelectedIndex, setSelectedIndex and getState settles that. A test should pin down that finishing a hangman word raises the stored point total by exactly 5, and that the word still gets written to the database under the lowercased topic.